Every list adapter in the app (WeChat card list, billing details, self-service records, pre-authorisation records, cashier list, new members, and more) repeats the same context and list fields plus identical getCount, getItem and getItemId methods. Consolidate this copied boilerplate so each adapter keeps only its row-specific logic. List behaviour must stay exactly the same.

Today AdapterWeChatCardList extends BaseAdapter directly. It stores its own Context and ArrayList of WeChatCardListResult.Lists, returns list.size() from getCount, list.get(position) from getItem and the position from getItemId. The same block appears word for word in AdapterPrintAllBilling, AdapterSelfHelpPay, AdapterPreLicensingRecord, McListAdapter and others. The only difference between them is the element type. I move that block into a generic base class, RowAdapter<T>, which takes the context and list in its constructor. Each adapter then passes them up through super(context, list) and drops its own fields. Some adapters, such as the billing one, are documented to share the screen's list and rely on notifyDataSetChanged, so the base class has to hold the same list reference and not copy it.

The base class also has to expose context and list to subclasses, because getView in each adapter still reads them. The consumption_or_recharge flag and its setter stay in this class. McListAdapter lives in another package, so it needs an explicit import. To test, check that counts, items and ids match the list and that appending to the list is reflected in the adapter.